The singleton holder in DurationFormatter has an unclear name, sMyTmpl, which gives a reader no hint that it caches the shared instance. Please rename it to something that plainly says what it holds, so the singleton pattern is easy to see when reading or maintaining the class. Behaviour must not change.

DurationFormatter keeps a private static field, sMyTmpl, that starts as null. getInstance(Context) checks that field, builds a new DurationFormatter with the given context the first time, and returns the cached object on every later call. The logic is fine; only the name is confusing. Its meaning is unclear and hides the field's role. I'm renaming it to instance, the usual name for a lazily created singleton, and updating the null check, the assignment and the return in getInstance.

I'm keeping the change to this rename. The lazy null check, the dummyInt calls and the constructor stay as they are, so the class behaves exactly as before. The field is private, so code outside the class cannot use it, but I still need to check for reflection or string lookups by name elsewhere. A useful test calls getInstance twice and asserts both calls return the same object.